The bridge test that shares files and then asks for permissions through the in-app UI reads the started activities in the wrong order. It assumes the share-all chooser comes out first, then the text-only share, then the permission UI. Robolectric hands back started activities with the most recent one first, so the test checks the wrong intents and breaks. The test should match each started activity to the right expectation and still verify the sharing results and the permission flow.

At present the test calls shadowOf(activity).nextStartedActivity three times, with assertions in between. It treats the first result as the send-all chooser (ACTION_SEND_MULTIPLE with two streams), the second as the text/plain share, and the third as the intent used to build HiveUiActivity for the permission request. Robolectric returns started activities last-first, so the first intent is really the permission launch, and the assertions land on the wrong intents. I will pop all three up front with List(3) and destructure them in reverse launch order as permissions, none, all. I'll add a short comment about the ordering so nobody "fixes" it back later. The isSuccess check on answers doesn't depend on intents, so I can run it before unpacking them.

Popping everything at once is clearer than interleaving nextStartedActivity calls with assertions. Interleaving would hide the stack order and break again if another launch is added. The test should still check that the text-only share's EXTRA_INTENT type is text/plain. It should also check that the multi share's EXTRA_INTENT is ACTION_SEND_MULTIPLE carrying exactly 2 URIs. Then the permissions intent launches HiveUiActivity, and the granted/denied result flows back through answers.last(). Any other test that reads more than one started activity in sequence probably has the same ordering assumption and is worth checking.